The login popup's forgot-password flow is only tested for an address the server accepts. It should also be checked that a refused address shows "A user with this e-mail not found" and lets the user ask again. A successful reset should show the "we sent you a new password" message. Users need this feedback to know whether the reset went through.

Today the LoginPopupJobsTest walks the popup to the forgot-password view. It enters carla@example.com, taps forgot_password_button, and waits until the server records one password reset. Nothing checks what the user sees, either on success or when the server refuses the address. So a silent failure, or a refusal that leaves the form stuck, would go unnoticed. Other tests in this round add similar user-visible checks, such as the purchase delete message.

In the same test I first enter ghost@example.com, tap the button, and wait for the toast "A user with this e-mail not found". Then I reuse the same dialog and field for the real address, which proves the form can be submitted again after a refusal. After the reset is counted I also wait for the WE_SEND_YOU_NEW_PASSWORD toast, using the app's string resource rather than hard-coding its text. The wait for a passwordResets size of exactly 1 does not confirm the refused attempt is not recorded. The popup probably needs to show both messages if it doesn't already, and that still needs a look.